Several public methods on AiController have names that misdescribe what they return. getThinkLimit reports whose turn it is, getLevel returns the move number, resetHistory undoes a move, and getLastMove returns the current FEN. The view setter for the AI's chosen move is called setPlayerSide. Callers misread these names, so each should be renamed to say what it actually does, with no change in behaviour.

getThinkLimit never returns a time or depth limit. It returns 20 or 10 depending on engine.b() and on the branch taken by GameState2.playerTurn, and GameHandler starts a search only when the value is 20. So it answers "whose move is it", and sideToMove fits. getLevel returns engine.f() + 1, and the tests expect 2 after one move, so it is a move number. resetHistory clears MainActivity.adShown and calls engine.g(), and it backs the undo action. getLastMove returns a full FEN string, as the test assertions show. Meanwhile run() stores the search result through view.setPlayerSide, and GameHandler later decodes that field as from and to squares. It is the AI's move, so setAiMove and aiMove.

I am renaming only, leaving the 20/10 values and all logic alone. Every caller has to follow: the many sideToMove comparisons in GameView, the checks in GameHandler, getMoveCount, loadPosition and applyPosition, and the field and setter on the view. The existing tests should pass unchanged apart from the renamed calls, including the assertion that the search stores 30580.